Across the activities and fragments, the code carries casts that do nothing: `(View)` wrapped around `findViewById` or `inflate` results, and casts on items from adapters or bean lists that are already the right type. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

In this activity, `mLinearLayout` and `mLinearLayoutbot` receive `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast adds nothing. I drop it and keep the other casts, such as `(TextView)`, `(ImageView)` and `(Button)`, because those narrow the type and are still needed. The same pattern appears in the other screens: `(View)` around `inflate` and `getChildAt`, an `(int)` on `getDimensionPixelSize`, which already returns int, and casts on `getItem` or `getList().get(i)` where the adapter or list is already generic. Removing those element casts only compiles if the generic type really is declared, so the compiler is what confirms each one.

Nothing at runtime changes. A redundant upcast to `View` never throws and never changes which method gets dispatched. I'll apply the same cleanup to other screens with these casts. There is no behaviour to test. A successful build and a lint pass with fewer redundant-cast warnings are enough, plus a quick check that the order screen still lays out.